On the profile editing screen, tapping the description row should open the editor prefilled with the description the row currently shows. That should hold when the screen opens before the profile has loaded, and again right after the user edits the description. Today the editor can receive nothing, or an old value.

UpdateInfoActivity probably builds the "TEXT" extra for the description editor from the user entity it got in its launch intent. Two cases break that. If the screen opens before the profile has loaded, there is no entity, so the extra is null or the tap fails outright. After an edit, the editor returns "des" with request and result code 4. The row text is updated, but the entity probably is not, so opening the editor again hands over the stale value. I want the click handler to pass what the row displays, or a field kept in step with it, rather than the entity. Updating the entity on return would still leave the case with no entity, so it is the weaker choice.

An empty description must go out as "" and not as null. I also need to check whether other rows have the same dependence on the entity. A test should launch the activity with an empty Intent and a signed-in account, then click ll_des and expect an empty "TEXT". It should then feed back a result carrying "Likes tea", click again and expect exactly that string.